The create-profiles dialog crashes when the remotely supplied message copy has more ^N placeholders than there are styled links. Instead of crashing, the dialog should show the bundled default message with its link, so a bad copy string cannot break the screen.

Right now the dialog builds its message by passing copyString and the styled link spans in spannableArgs to TextUtils.expandTemplate. It then uses the Elvis operator to fall back to the bundled dialog_create_profiles_message expanded with linkSpannableNormal. The existing comment already admits the problem: a placeholder beyond the number of links makes expandTemplate throw an IllegalArgumentException rather than return null. So the fallback never runs in exactly the case it is meant for, and the exception takes the dialog down.

I'll wrap the expandTemplate call in a try that catches IllegalArgumentException and yields null, and keep the existing Elvis fallback so both paths end up in the same place. I won't switch to a broader catch, so other failures still show up. A test should feed a copy string with ^3 but only two links and check that the bundled message is shown. It should also check that a valid template still keeps its link spans.